The touch handling in RollerShaftExpandableListView compares the motion action against bare integers 0, 1, 2 and 3. It only makes sense with a comment that maps those numbers to DOWN, UP, MOVE and CANCEL. I want the comparisons to read as the actual touch actions, so the branches can be understood and maintained without decoding magic numbers. Behaviour must not change.

Right now the touch handler branches on `action` using the literals 0, 1, 2 and 3. A comment explains that these mean DOWN, UP, MOVE and CANCEL. The DOWN branch resets `longPressFired`, posts `MSG_LONG_PRESS` after `LONG_PRESS_TIMEOUT_MS` and checks whether the `scroller` is finished. The branch that is not UP handles MOVE, which cancels the long press past the 10 px threshold, and CANCEL, which removes the pending message and treats the tap like UP. The logic itself is fine. The problem is that the numbers are only meaningful through the comment.

I'll replace each literal with the matching `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Those constants have exactly the values 0 to 3, so the branching is identical, including the slightly indirect `action != ACTION_UP` structure. I'm leaving that structure alone rather than rewriting it as a switch, so the change stays purely cosmetic. I should still check how `action` is derived, because the existing comparisons probably rely on it already being masked, and I'm not changing that. The existing comment about "actions 0, 1, 2 and 3" can stay as a cross-reference. A test should confirm that DOWN, MOVE, UP and CANCEL still trigger the same long-press and tap behaviour as before.